The last string parameter of the download callbacks in the app update dialog carries misleading names: "error" in onError and "recovery" in onResponse and inProgress. Readers take it for an error message or a recovery token. It should read consistently and say what the value actually is, matching the listener naming being tidied up across the project.

The anonymous FileCallBack in the update dialog overrides onError, onResponse and inProgress, and each ends with a String parameter named "error" or "recovery". None of the bodies read it. inProgress only forwards it to super.inProgress, so the names are pure noise, and they hint at a meaning the value probably doesn't have. Across the project the same cleanup is renaming callback parameters to "url", "code" and "response". The string passed here is most likely the request URL, but I should confirm that in FileCallBack's base class before I commit to the name.

This is a rename of parameters only. Method signatures and types stay the same, so the overrides still match. Behaviour does not change: the toast text, installAPK, the progress format and the dialog dismissals all stay put. The one spot that needs care is the super.inProgress call, which has to pass the renamed parameter. There is no logic to test. A successful compile is enough, plus a quick check that the download progress and install still behave as before.